The "more" grid menu's image callback still calls the old image-result accessors (getReason, getException) and logs through AppLog. The shared ImageLoadResult now reports failures through an error code and an error object, and the other image listeners are moving to those accessors and to QZoneLog. This callback must compile against the new result API and log the same way as the rest. A failed icon load must still fall back to the bundled icon.

MoreGridMenuImageCallback implements ImageRequestListener. In onFailed it logs a debug line built from result.getReason() and the URL. If result.getException() is non-null it prints that stack trace. It then logs an error through AppLog, fetches the bundled DrawableRes.get_icon drawable, and posts an ApplyFallbackIconRunnable to the main handler. onLoaded logs through AppLog and applies the drawable either right away or through the main handler, depending on immediate. The listeners elsewhere (CoverImageView, the profile and edit listeners, the recommend and classification callbacks) are all switching to getErrorCode() for the reason and getError() for the throwable, and are logging through QZoneLog. Left alone, this class would stop compiling against the updated ImageLoadResult and would be the only listener still using AppLog.

So I am making the same mechanical swap here and not wrapping the old names in an adapter. An adapter would only keep a second vocabulary alive that every other caller has already dropped. The change is limited to the accessors and the log facade. The null check on the error, the fallback drawable lookup, posting the runnable to the main handler, and the immediate/posted split in onLoaded all stay as they are. The log text keeps the "reason:" label even though it now holds an error code, which matches the other listeners. A test should check that a failed load with an attached error prints its trace, that a failure with no error does not throw, and that the fallback icon is still posted to the main handler in both cases.